The Log tab in the floating panel takes two lists of logged targets called "secondary" and "primary". Those labels say nothing about what the lists hold, which is tracked page views and the other tracked events. The names should say what each list contains, so the panel and Log tab code is easier to read and maintain.

Right now createLogTab in PanelTab takes two lists, secondaryTargets and primaryTargets. Its getContentText walks them in that order, synchronizes on each one, and writes every LogTarget as its own line. FloatingPanel keeps the same two lists as fields under the same names, and its javadoc only calls them the secondary and primary targets. From what the lists are for, the first holds tracked page views and the second holds the rest of the event history. So I'll rename them viewEvents and eventHistory.

This is a rename only. The argument order stays the same, viewEvents is still listed before eventHistory, and the per-list synchronized block is kept. I have to update the createLogTab parameters and the loop in PanelTab, plus the fields, constructor, javadoc and createLogTab call in FloatingPanel. The code that constructs FloatingPanel and passes these lists still needs a look to confirm it passes page views first. A test should check that the Log tab text still lists the page views before the other events, one per line.